Type 2 tags are always reported by the generic name "ISO/IEC14443, NFC Forum type 2", even when the GET_VERSION response identifies a specific NTAG213, NTAG213 TT, NTAG215 or NTAG216. Users need the actual chip model displayed. Unrecognized chips should keep the generic label.

Right now the Type2Tag naming code already builds productName from bytes 2, 3, 4 and 6 of the version response. It compares that against TAG213, TAG213TT, TAG215 and TAG216. The trouble is that every branch, including the else, assigns the same "NFC Forum type 2" string, so the detection does nothing useful. I don't need new matching logic. I only have to give each matched branch its own model name and keep the "ISO/IEC14443, " prefix. The final else stays generic, so unknown products still get a sensible label.

Type 4 tags get the same treatment. They currently always say "ISO/IEC7816, NFC Forum type 4". I'll switch on the UID product code for the ST25TA variants and leave the generic default in place for anything else.

A test should feed a version response for each known product and check the exact name string. It should also feed an unknown product and confirm the generic label remains.